The key-feedback helper no longer fits the rest of the keyboard. It still resolves asset paths, key symbols and the current context through older locations that the keyboard has moved away from. It is also hidden from the Java key handlers and the ringer-mode receiver, which need to trigger feedback and update the ringer mode directly, so key clicks and vibration cannot be wired up. I want sound and haptic feedback to work from those Java callers. It should take its assets from the keyboard's installed asset directory and its context from the running engine, so typing gives the expected clicks and vibration again.

Today FeedbackUtils is an internal Kotlin object with private state: the sound path cache, the loaded flag, the ringer-derived soundMode, and the stored appContext. When no stored context exists, it gets one from KeyboardState.instance.keyboard?.currentContext(). Its last-resort paths are built from AppConstants.appRoot plus "/space/sounds/default/" or "/haptics/default/". Keys arrive as input.KeySymbol, and haptic events are sorted and laid out by a startTime field. The rest of the keyboard now works in terms of keys.KeyCode, AppEditor.engine and an asset directory, so every one of those references points somewhere the keyboard no longer uses.

The Java side shows the real breakage. LongPressHandler and ShiftKeyHandler call a synthetic performFeedback$default through INSTANCE with a bit mask. RingerModeReceiver writes FeedbackUtils.ringerMode, which does not exist; the field is soundMode, and it is private. Because the object is internal, Java cannot reach it cleanly at all. I want these callers to use plain static members instead of leaning on compiler-generated names.

So I make the object public and add @JvmStatic to loadSounds, loadHapticPattern, playKeyFeedback, playFeedback and updateSettings. I expose soundPathCache, loaded, soundMode and appContext as @JvmField. I could add @JvmOverloads to playFeedback to keep defaults usable from Java, but it is clearer for the handlers to pass the key and the flags explicitly. The long-press handler then calls playFeedback(keyCode, false, true), and the shift handler calls playFeedback(keyCode, true, true). That assumes the third argument is the vibrate flag, which I believe it is from how vibrate gates the haptic branch, but I will confirm the full parameter list. KeyboardController.attachHost also needs a once-per-process guard for scheduling feedback set-up, and somewhere to keep the ringer-mode receiver until release. I add initStarted and a nullable settings field for those two jobs. I alias keys.KeyCode as KeySymbol so the signatures read the same. I replace AppConstants.appRoot with AssetPaths.bimDir, and KeyboardState lookups with AppEditor.engine?.context. Haptic events now use start instead of startTime, which probably matches the parsed event type elsewhere; I need to check that.

There are a few edge cases. AssetPaths.bimDir is null until the installer or attachHost sets it. In that window, string concatenation would produce a path beginning with "null", so I should check whether anything calls getSoundDirectory or playFeedback that early. With no context, vibration still returns silently, and updateSettings still logs its warning and bails. soundMode defaults to 2, which is RINGER_MODE_NORMAL, so sounds play until the receiver reports otherwise. The receiver still mirrors that value into PrefsCache under "ringerMode". The haptic layout logic is unchanged: gaps before a later start become zero-amplitude segments, and overlapping events play back to back.

Beyond this file, the Java handlers and RingerModeReceiver switch to the new names. KeyboardController has to set AssetPaths and use initStarted and settings. Any other Kotlin callers of the old KeySymbol type need a look.

A test should pin down several things. Java can call playFeedback statically with explicit flags. Receiving a ringer broadcast updates soundMode. The last-resort sound path is built under bimDir/space/sounds/default/default.wav. An event list with a gap yields alternating zero-amplitude timings ordered by start. And with neither appContext nor an engine context, playFeedback returns without throwing.